The news list screen only handles the "暂无数据" error. Any other failure leaves the refresh or load-more spinner running and gives the user no message. A failed load-more also leaves the page counter advanced. Returning to the screen reloads whatever page was last requested rather than the first page. The screen should recover cleanly from failed fetches and always reload from the start.

In NewsAty, onError compares error.get("message") to "暂无数据" and otherwise does nothing. If the message is null, calling .equals on it throws. For any other error the swipe view keeps refreshing or loading, nothing is reported, and page stays at whatever onLoadMore pushed it to. onResume requests messageList with the current page, so after paging, coming back fetches a later page instead of the first.

I'll flip the comparison to "暂无数据".equals(...) so a null message falls into the else branch. There I'll pass the error to super.onError, step page back when it is above 1, and stop both refreshing and loading more. I'll also reset page to 1 in onResume. JingCodeAty, InviteAty and MyAddressAty need the same treatment. A test should cover a null or unrelated error message: no crash, spinners stopped, page rolled back but never below 1. It should also check that a resume after paging requests page 1.